When a page-type XML document contains an element the parser does not recognise, its closing tag still disturbs the parser's object stack. This can attach an enclosing object such as a block to its parent too early and misplace the children that follow. Unknown elements should be ignored so the parsed page keeps the same structure as the document.

On every END_TAG the parser skips only the page tag. For any other name it goes into the stack handling: with fewer than two objects stacked nothing moves, and otherwise it probably pops the top object and hangs it on the one beneath. Only recognised start tags push anything, so an unknown element's end tag pops an object it never pushed. Inside a block, that end tag detaches the block early, and later siblings such as a text end up under the page or the wrong parent. The stray pop cascades up the tree.

My fix is a small check over the same tag constants the start-tag cases use: page, block, item, text, img, button, content list, order, canal, class, recommend and entity. The end-tag branch then only acts when the name is one of these. It compares case-insensitively, matching the existing equalsIgnoreCase use. I considered pushing a placeholder for unknown start tags instead, but every later parent lookup would then have to skip it. The one risk is drift: I still need to confirm that the start-tag switch pushes for exactly this set, because a mismatch in either direction recreates the imbalance. A test should parse a page holding a block that wraps an unknown element followed by a text, and check that the text stays under the block and the block under the page.